Several fragments pop the back stack to a named entry by passing a bare literal (1 or 0x01) as the flags argument. Readers can't tell that this means "inclusive" without looking it up. The goal is to make these calls self-explanatory, with no change in navigation behaviour.

In MeasuringBabyFragment.onBackPressed, popBackStack(MeasuringBfrFragment.class.getName(), 1) passes the magic number 1 as the flags. That value matches FragmentManager.POP_BACK_STACK_INCLUSIVE in the support library. So the call already pops up to and including the MeasuringBfrFragment entry; it just doesn't say so. The same pattern appears in ReportDetailFragment, FriendsSetFragment, RulerMeasureFragment, BindDeviceFragment, MeasureShoulderFragment and BindGirthFragment, sometimes written as 0x01. I'm replacing each literal with the named constant and importing android.support.v4.app.FragmentManager. The base class's popBackStack(String, int) probably forwards the flag to the support FragmentManager, so the support constant is the right one, not the framework one. That assumption still needs a check. Calls that pass 0, such as the MyDevicesFragment case in BindDeviceFragment, stay as they are, because 0 means non-inclusive.

Since the value is identical, behaviour should not change. A navigation test should confirm that back from this screen still removes the MeasuringBfrFragment entry itself. The other edited screens should be checked the same way.